When a lesson gets locked, or when a course or lesson's required status decides whether the first item is skipped, the page's own skip-first state goes stale. It keeps its starting value of true even though the displayed item was updated. Later logic on the page can then act as if skipping is still on. The page's state should always match what was applied.

In the lock branch, the page calls setLocked, then setSkipFirst(false), then collapses mapItem. In the course/lesson branch, it calls setSkipFirst with the negation of courseDetails.isRequired() or courseLesson.isRequired(). The comment there says skipFirst starts as true and otherwise keeps its current value. That implies the page holds its own skipFirst field, and setSkipFirst probably pushes the value somewhere else, such as the base item or a view, without touching that field. So the field stays at its earlier value and drifts out of step. I still need to look at setSkipFirst to confirm what it does.

The smallest fix is to also assign the field directly wherever setSkipFirst is called in these paths. I'll use the same expression, so a locked lesson ends up false and a required course or lesson also ends up false. Folding the assignment into setSkipFirst would be cleaner, but it might change behaviour for other callers, so I'm keeping this local. The assignment also happens before updateVisibility(isCoursePage()), so anything that reads the field there sees the new value. A test should lock a lesson, and separately load a required and an optional course and lesson. Each time it should check that the page's skipFirst matches what was passed to setSkipFirst.